The database interface in the calypso package is named Database2, a leftover name that callers have to cast to and import everywhere: the event list, report, sync dialog and multimedia/nvision panels. The interface should carry its plain name, Database, across the codebase, so the code reads clearly and new callers don't stumble over a confusing numbered name.

In EventListPanel, reloadEvents and the filtered search both build calypso.LogEvents.EventLog instances by casting the held database reference to Database2. The search picks among three constructors depending on whether ev, from and to are empty, and each cast names the interface. Renaming the interface means every one of those casts has to name Database instead. Otherwise the file stops compiling once Database2 no longer exists. The constructor arguments and the labelled select block logic stay exactly as they are.

I'm doing a straight rename rather than keeping Database2 as a deprecated alias extending Database. An alias would leave two names for one contract, and DatabaseConnection already implements the interface directly, so switching its implements clause is enough. Other callers need the same treatment: ReportPanel's DataRecord cast, SyncDialog's SettingsPanel casts, and the fields, imports and constructor signatures in OptionsPanel, ToolsPanel, SettingsPanel and EntryEditorPanel. I still need to check that the EventLog constructors accept Database, and that nothing else in calypso already uses the name Database for a different type. A full compile plus reloading and filtering events is the test that matters.